The serializer for CreatorPublicDetailProfileDto still refers to the serialization machinery through short names that say nothing: it implements an interface called in1, builds its descriptor from a class called y83, and registers each field with a method called k. The sibling DTO serializers are being moved onto the real kotlinx.serialization types, and this one should follow. The result should read as a normal plugin-style serializer, with the same twelve field names, the same order and the same optional flags. Wire behaviour must not change, because clients parse these profile responses.

Right now the $serializer nested in CreatorPublicDetailProfileDto implements in1. Its static block builds a y83 with the fully qualified DTO name, INSTANCE and a count of 12. It then calls k twelve times, once for each JSON key from cover_image_url to follower_count, and passes true every time. The comment there already says what these are: every name is optional, and the constructor checks no presence bits. So y83 behaves like kotlinx's PluginGeneratedSerialDescriptor and k like its addElement, though the short names leave that unclear to a reader. The imports of in1 and y83, the implements clause and the y83 construction are what tie the file to those names.

What is needed is consistency and readability. The other DTOs I am touching, such as CreatorPublicDetailDto, UpdateCreatorDetailsRequest, IncomingCallResponseDto and FrameScanQueuedResponseDto, now import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. They call addElement with the same name-and-flag arguments. CreatorPublicDetailProfileDto is the nested profile object inside CreatorPublicDetailDto's creator_profile. Leaving it on different names while its parent moves would be confusing. I could add a thin alias or subclass so y83 stays usable, but that keeps two vocabularies alive. Pointing straight at the library types is simpler and matches what the siblings do.

The change itself is narrow. I swap the in1 interface for GeneratedSerializer and the y83 construction for PluginGeneratedSerialDescriptor with the same three arguments. I replace each k call with addElement, keeping the literal names, their order and the true flags exactly as they are. Then I drop the two unused imports and add the two kotlinx imports. The other short-named imports, such as SerializerProvider, cz0, fr3, hf0, n72, o81, qi0, r02, rw3, vh4, wa2 and z44, stay untouched, because they serve the rest of the class. The comments about the 12 matching the name count and the array lengths stay true, and I keep them.

Edge cases are mostly about not drifting. The count passed to the descriptor must still equal the number of addElement calls, which stays at 12. Element indices come from call order, so the order must stay fixed for the deserialize loop and childSerializers to line up. Every flag stays true, because the constructor accepts missing keys. Outside this file, the rest of the $serializer methods probably still reference in1's member names, and they need a look to confirm they match GeneratedSerializer's abstract methods. Any remaining users of in1 or y83 elsewhere also need checking before those can go.

A test should round-trip a CreatorPublicDetailProfileDto through Json, both fully populated and as an empty object. That confirms every field stays optional. It should also assert the descriptor's serialName, elementsCount of 12, and each element name at its index with isElementOptional true. Decoding the parent CreatorPublicDetailDto with a nested creator_profile would cover the link between the two serializers.